Codec stats records lose the codec type. When one is written to JSON there is no "codecType" field, and reading one back ignores the field even if it is there. Only the receiver-side codec record carries the type before serialization, and the sender-side one never sets it. Reports should include the codec type for both directions, and it should survive a round trip.

Today DataStatsCSCodecStats reads keys such as clockRate from JSON, but "codecType" is not among the keys it handles. Its serializer always writes timestamp, payloadType and clockRate, and writes id, type and mimeType only when they are non-null. ApiManager sets the codec type on the receiver codec record, but the sender codec record gets mimeType, payloadType and clockRate and no type. So nothing downstream ever sees a codec type from the sender side. I plan to add "codecType" to the deserializer's key chain and write it in serializeProperties inside a non-null guard, as the other optional string fields are written. That way a record whose type was never set gets no key at all, rather than a null or a made-up default. The sender path in ApiManager also needs a call to setCodecType from the CodecStats it already reads, and the comment saying the sender record lacks the type should go.

I need an enum-to-string mapping in both directions. Unlike the candidate helpers, the string-to-enum side should probably return null for a null input instead of throwing. Tests should cover three things: a round trip with codecType set keeps it, an unset type leaves the key out, and a sender codec record carries the type from its source stats.